The generated view-binding classes, including the POI nearby-detail binding, look up child views through ViewFinder2, and they do it inconsistently: some call its findViewById, others its find. The same job is done through different entry points depending on which binding you open. This makes the bindings harder to read and maintain, and the lookup behaviour harder to reason about. All bindings should use the one standard child-view lookup. Behaviour must not change: a missing required view should still end binding and report which id failed, and every view found should be returned as before.

Today this binding imports ViewFinder2 and calls ViewFinder2.findViewById once for each required view. That covers the expand icon, the two map containers, the loading button, the discovery tab, the nearby cards container and the title view. Before each lookup it sets id, and it breaks out of the missingId block on a null result, so the exception that follows names the view that failed. The sibling bindings do the same work through ViewFinder2.find, and the monetization overlay uses ViewFinder2.findViewById. There is no functional bug here. The problem is that one job has several spellings. I am moving every binding to ViewFinder.findChildViewById so there is a single lookup path and a single name to search for.

I'm keeping the rest of each binding as it is. This file passes the R.id constants straight into the call, while the V2, V3 and monetization bindings pass the local id variable. Both give the same value, so I leave each form alone and only swap the helper and the import. One thing I need to check: this file assigns the result to typed locals such as TuxIconView and ChipRowView without a cast, while the other bindings cast explicitly. So ViewFinder.findChildViewById has to be generic in its return type for this file to compile, or I'd have to add casts. With an unchecked generic return, a view of the wrong type probably still fails with a ClassCastException at the assignment, as the explicit casts do elsewhere.

The null-check and break structure stays exactly the same. The lookup should return null for an absent id rather than throw, or the missing-id reporting breaks. I also need to look at whether any other files still import ViewFinder2 before deciding what happens to it. For tests, inflate each layout with all views present and assert that every field is bound. Then remove one required id and assert that binding fails with that id's name.